The login presenter no longer lines up with its interface or with the login service. Its password-change method goes by a different name from the one the interface declares, and cancel-redeem expects a callback type the service does not take. The build should compile again, with password change and redeem cancellation wired end to end.

Right now LoginPresenterImpl marks changePassword2(String oldpwd, String newpwd) with @Override. The LoginPresenter interface declares changePassword(String oldpwd, String newpwd), so that annotation cannot compile, and callers going through the interface never reach this body. The fix is to rename the method to changePassword so it matches. I will keep the old and new password parameters and the ChangePasswordModel setup unchanged. Adding changePassword2 to the interface instead would just spread the mismatched name, and the interface's callers already use changePassword.

cancelRedeemRequest takes its callback as a com.rensalia.models.ApiRequest. LoginService.cancelRedeemRequest now wants a ResultCallback2, so the presenter should accept that type too. It probably passes the callback straight through to the service. Once that is done, the ApiRequest import has no use and should go. I still need to confirm that the interface declares cancelRedeemRequest with ResultCallback2, and that no caller still passes an ApiRequest. A test should check that changePassword, called through LoginPresenter, builds the request, and that the cancel-redeem callback the presenter gets is the one that reaches the service.